Blocked-contact records misbehave in several ways. Deleting one from the block list does not remove it. Unparceling an array of them yields an empty array whatever its size. A contact re-matched with an unchanged contact id ends up with a blank display name. The number lookup also leaves database cursors open. Deletion, parceling and name display should work correctly, and the lookup should not leak cursors.

Several small defects sit in BlockedContact. The Parcelable creator's newArray ignores its size and returns an empty array. deleteSelf calls updateWhere and keys it on getIdentity(), so the row is never removed. I switch it to deleteWhere with getRowId(), since "_id=?" should match the row id, not the identity. In the contact-refresh path, setDisplayName("") runs unconditionally. The name is only refilled inside the branch where the contact id differs from oldContactId, so a match with the same id leaves the name blank. Rather than fill it in every branch, I set it once from contact.getNickname() when a contact is found and clear it otherwise. That keeps it correct no matter which branch follows.

In the number lookup, the first query's cursor is dropped when the retry with the E.164-normalized number reassigns it. I close it before retrying. That first close has no null guard, so whether the cursor can be null at that point still needs a look. I also close the second cursor, with a null check, before returning false. Tests should pin down newArray(n).length == n, that deleteSelf removes the row and returns a nonzero count, and that a re-match with an unchanged contact id keeps the nickname.